Pressing Back on the account-list dialog reports onBackPressed and closes the dialog as soon as the key goes down. Back should instead take effect when the key is released, the way Android normally handles it. The test should simulate a full press and release.

Today the back-key listener on the account dialog calls owner.handler.onBackPressed() and dismisses the dialog on any KEYCODE_BACK event. That happens on ACTION_DOWN, which fires earlier than the platform's own back handling. It also means a second event in the same press, the UP, could reach a dialog that is already gone. I am moving the work into an ACTION_UP check. The listener still returns true for every back-key event, so the DOWN event is consumed and nothing else acts on it. Keys other than Back still pass through.

The test in LibraryTest currently sends only a DOWN event. With the listener change, a lone DOWN would no longer dismiss the dialog. So the test has to send DOWN and then UP, and then check that the dialog is closed. It also checks that the recorded calls still end with "onClose null", "onBackPressed null", which means the handler is called exactly once. LibraryExample needs the same DOWN/UP sequence for its "press Back" step.